Null checks on parameters are routed through several local helper classes, including intrinsics.NullChecks and runtime.KotlinIntrinsics, each with its own method names. The goal is for every such check to go through the standard Kotlin runtime intrinsics, so the code base uses one consistent, recognised mechanism.

BackEventCompat's constructor currently calls NullChecks.checkParameterNotNull on backEvent. It then reads touch values through the shared a_2 helper, whose getters make the same NullChecks call again. Other classes use runtime.KotlinIntrinsics under several names: checkParameterNotNull, checkParam, checkNotNullParameter, checkExpressionNotNull and lateInit. Having parallel helpers with different names gives no benefit. I switch every call site to kotlin.jvm.internal.Intrinsics instead of folding them into one of the local wrappers, because the Kotlin runtime already supplies these exact checks.

The mapping is one to one. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and lateInit becomes throwUninitializedPropertyAccessException. The name strings passed in, such as "backEvent", "this$0" and "<this>", stay exactly as they are. In this file only the import and the single constructor call change, and the a_2 helper gets the same swap. A test should confirm that passing null still throws, with the parameter name in the message. The now-unused local helper classes probably need a look before anyone removes them.